On the current product detail screen, tapping the detail row or starting a purchase before the product data has loaded makes the app crash. Until the product information is available, these taps should do nothing instead of crashing, so users can't bring down the app by tapping too early.

In `click`, the `R.id.rowDetail` case reads `productFinanceEntity.proFinanceRemark` without checking anything first. In the buy path, `productFinanceEntity.proFinanceId` is read when the `gold/buyProductVerify.do` parameters are built. `productFinanceEntity` is probably filled in only after a network response arrives, so it stays null if the user taps early or if loading fails. Either tap then throws a NullPointerException.

The smallest fix is to guard each use at the point of access. The detail row opens `WebFragment` only when the entity exists. The buy path returns quietly once the balance check has passed and the entity is missing, which happens before the request parameters are assembled. Another option is disabling the views until loading finishes, but that would mean tracking state across the load callbacks, and an early-tap guard is enough here. A test should tap the detail row and the buy action while the entity is null and confirm there is no crash and no request is sent. It should also confirm that normal behaviour stays the same once the entity has been set.